Several screens, including the collect list, the like and fans message pages and the search POI page, drive their loading layout and pull-to-refresh setup with bare numbers like 10, 11, 12 and 14, or 3, 6 and 7. Nobody can tell from the call site which is "loading", "empty" or "network error", or which screen a setup number stands for. That makes the code easy to get wrong and hard to review. The wanted outcome is that every such call reads by meaning, with exactly the same runtime behaviour as today on every screen.

Right now this fragment calls `mLoadDataLayout.setStatus` with raw integers. It uses 10 when a load starts or when the list is empty on refresh, 11 once data arrives or when the own-content tab has a draft, 12 inside `showEmptyPage`, and 14 on failure with an empty list before wiring the retry button. It also calls `mPullToRefreshAbility.setupViews(6)`. The same pattern repeats in the message and search screens: `setupViews(3)` and `setupViews(7)`, and `loadComplete(count, false, 11)` and `loadComplete(0, 14)`. The numbers only mean something to whoever wrote `LoadDataLayout` and `PullToRefreshAbility`. A comment in MessageFansActivity even says "status 10", which shows readers have to translate by hand.

I plan to refer to the statuses through named constants in a `LoadDataType` holder in the commonview package: LOADING for 10, SUCCESS for 11, EMPTY for 12 and NETWORK_ERROR for 14. The setup origins become constants on `PullToRefreshAbility`: FROM_MESSAGE for 3, FROM_PERSONAL for 6 and FROM_SEARCH for 7. I need to check whether these already exist or must be defined. Either way they have to keep the exact integer values, because the layout and the ability branch on them. I prefer constants over turning the parameters into an enum. An enum would force changes to the `setStatus`, `setupViews` and `loadComplete` signatures and to every caller and internal switch in one go. Constants keep the signatures intact and let callers migrate safely.

The risk is purely mapping errors. Each literal has to become the constant with the same value, and I must not swap SUCCESS and EMPTY in the draft branch of the collect list, where SUCCESS is kept deliberately. The `loadComplete` status argument in SearchMorePoiActivity uses the same status values, so it gets the same constants. The stale "status 10" comment in MessageFansActivity should name LOADING instead. Each touched file needs the `LoadDataType` import. Other callers across the project probably use the same literals and still need a look so the cleanup is consistent.

Behaviour must not change at all. A test should pin the constant values: LOADING is 10, SUCCESS 11, EMPTY 12, NETWORK_ERROR 14, and FROM_MESSAGE, FROM_PERSONAL and FROM_SEARCH are 3, 6 and 7. Screen-level checks should confirm that a failed first load with an empty list still shows the network-error page with retry. They should also confirm that an empty result still shows the empty page, and that the own-content tab with a draft still shows success.